This photo-cleaning screen still imports shared helpers such as BaseActivity, Strings, ThreadPool, SizeFormatter, DisplayUtils, StatusBarHelper and DimensionUtils from old package locations. Those classes now live in consolidated packages. The screen should import them from the same packages the other screens use so it keeps compiling and stays consistent across the app.

The file is a Java activity. It pulls BaseActivity from common.app.base.ui.activity, Strings and ThreadPool from common.app.core, SizeFormatter from common.app.core.utils, DisplayUtils from common.app.ui.display, StatusBarHelper from common.app.ui.statusbar, and DimensionUtils from common.support.android.view.util. The other screens being updated in the same effort resolve these same simple names to single homes: f.n.h.b.a for BaseActivity, lib.text.codec for Strings, app.core.common for ThreadPool, app.util for SizeFormatter, lib.common.ui.statusbar for StatusBarHelper, and f.j.b.j.a for DimensionUtils. This file has to point at those too, otherwise it drifts out of step or stops resolving.

DisplayUtils is the one I can't copy from a sibling. I'll take it from lib.kit.app.util, and I still need to confirm the class exists there with the same members. Because the class names stay the same, the body needs no edits. I'm leaving PhotoItem, PhotoInfo and the mediacache imports alone. The check is a clean compile.